In the chat room user search, typing quickly sends several search requests, and whichever reply arrives last decides what is shown. A slow reply for an older word can therefore overwrite the results for the current word. Only results matching the word currently typed should be displayed.

Right now requestSearch builds a SearchAllRequestVo from the searchWord field and fires "user/userSearchList" through IBasePresenter. The onResponse callback parses the TenantListResponseVo and updates the list no matter which word the request was for. Nothing in it ties the reply to the request. Network replies can arrive out of order, so a stale reply that arrives late replaces fresh results.

My fix is to capture searchWord into a final local when the request is sent. I use that local for setSearchName too, so the request and the check agree. In onResponse, I return early if the captured word no longer equals the current searchWord. This is simpler than cancelling in-flight requests, which IBasePresenter may not support and would need a closer look. It is also simpler than a sequence counter, and comparing words is enough here. One edge case: if the user types a word, changes it, and then goes back to it, an older reply for that same word may still be shown. It matches the text, so that is acceptable. I need to confirm searchWord is never null when a request is sent, or equals would throw. The update to the comment describing how replies are handled goes with this fix. A test should send two searches, deliver the first reply last, and check that the list shows the second word's results.